The theme colour constants are named in lowerCamelCase (brandPurple, white). That breaks Kotlin/Compose naming for top-level constant-like values and is inconsistent with the rest of the codebase. Rename them to PascalCase and update every screen and component that references them.

Right now DetailScreenStatusOption imports com.example.mylist.theme.brandPurple and colours the "✓" check-mark with it when itemState.value?.status matches the option's status. Other composables use the same lowercase names. DetailScreenStatusText and UpdateBannerContent do, and UpdateBannerContent also uses white for tints, text and button colours. The color values themselves are fine. Only the naming is off: Compose convention treats colour constants like types and gives them PascalCase names such as BrandPurple and White.

I'll rename the declarations in the theme package and change every import and usage to match. I won't add lowercase aliases, because keeping both names would leave the inconsistency in place. In this file the change is only the import and the check-mark colour, so the behaviour stays identical. Other callers, such as the new detail and home screens and the banner, need the same update. Probably more files reference these names too, and a compile of the whole project will catch any I miss. No new test is needed; a successful build plus any existing UI tests is enough to confirm the colours are unchanged.